The entity classes for the DXF file package still use an older set of API names. Elsewhere the project has moved to a new vocabulary: the document type, the version enumeration, the copy-context type, the debug logging call, and the DescribedValue factory all have new names. Until every entity, table and object class uses these names, the package is inconsistent and probably will not compile. Please bring DxfELLIPSE and its sibling classes in line with the renamed API. Behaviour must stay the same: version acceptance, validation, writing, property descriptions and copying should all work as they do today.

DxfELLIPSE is one of many entity classes that depend on shared base types. Right now its constructor takes a DxfDocument. Its copy constructor and createCopy take a CopyContext. isAccepted takes a DxfVersion. isValid checks ctx.hasOption against DxfVersion.R13. A pre-R13 write logs through Debug.c, and addProperties builds its entries with DescribedValue.create. The project is renaming these collaborators: DxfDocument becomes DxfFile, CopyContext becomes DocumentResolver, DxfVersion becomes AcadVersion, the logging call becomes Debug.warning, and the factory becomes DescribedValue.of. This file has to follow, or it stops compiling against the renamed types.

I am doing a mechanical rename here, not adding a compatibility layer. The sibling classes (DxfENDBLK, DxfFIELDLIST, DxfFIELD, DxfDIMSTYLE) are being updated the same way. Keeping old-name aliases would only extend the period where two vocabularies live side by side. The signatures of the copy constructor and createCopy must still match whatever the DxfEntity and DxfObjectBase supertypes declare now. Otherwise the override of createCopy silently stops being one, or super(source, ctx) fails to resolve. The return type of createCopy stays DxfObjectBase.

Behaviour must not drift. isAccepted still returns false unconditionally. The R13 check in isValid uses the same constant under the new enum name, so a file below R13 still calls reportFutureEntity before delegating to super. The writer still takes the pre-R13 branch and emits the same message text, now at warning level. I should confirm that Debug.warning exists and does not throw or abort, since the old call simply logged.

In addProperties, I am switching the five entries to DescribedValue.of. They keep the same keys, values and group codes: 10 and 11 for center and axis, and 40, 41 and 42 for aspect ratio and the two angles. Two overload shapes are used: two take a bare int code and the others take an int array. I need to verify that DescribedValue.of offers both shapes, or the calls will bind to the wrong overload or fail.

The Javadoc references also need updating: DxfFile in the constructor doc, and EntityBase and DocumentResolver in the writeTo and createCopy comments. That keeps generated documentation consistent with the sibling classes. DxfParseContext and CountingGroupWriter are not touched by this rename, so I leave them alone. The rest of the package, and any callers that construct entities with a DxfDocument, still needs a look so the whole tree switches over together.

For tests, I would pin down four things. First, an ELLIPSE parsed from a pre-R13 file is still reported as a future entity. Second, writing to a pre-R13 target produces no ELLIPSE output. Third, copying via createCopy yields an independent DxfELLIPSE whose center and axis are separate instances with equal coordinates. Fourth, addProperties returns the five described values with the same keys and group codes as before, with the start and end angles converted between radians and degrees as they are today.